SignInViewModel no longer builds against the shared code it uses. The base launchApi helper now takes its request lambda under a different parameter name. SignInActionParams' sign-in-record factory now expects startTimePoint and endTimePoint instead of the old date-stamp names. Sibling view models and helpers are being updated to the same conventions.

The sign-in view model should compile again and should fetch its data through the small sign-in helper functions kept beside it, not by calling the repository directly. The sign-in calendar screen must keep loading, signing in and making up past days exactly as before.

Today SignInViewModel passes launchApi its work under the name api, in both requestSignIn-style paths. It also builds SignInActionParams.createByQueryUserSignInRecordList with startDateStamp and endDateStamp. Both of those named arguments now point at parameters that no longer exist. The rest of the module shows the new spellings: TaskCenterViewModel switches to block, RedeemViewModel switches to block and onFailed, and the sign-in factory takes startTimePoint and endTimePoint. So this file simply fails to compile until its call sites follow. That is the concrete cause, and the fix for it is mechanical: rename the arguments and leave the values untouched. monthData and targetDay keep supplying their startTimePoint and endTimePoint.

The other half is how the parallel loads get their data. fetchSignInNonCalendarData, fetchAdditionalData, fetchTipDataForSignInBySup and refreshNonCalendarData each start several async calls straight into repository or slotViewModel. There is already an extension, accContinuousDays, that wraps the repository call and builds its own params, and it is being updated for the renamed dateFmtStr argument. I want every one of these fetches to go through the same kind of SignInViewModel extension. That way the param-building lives in one place and the next rename touches the helper, not four call sites.

I am not touching fetchAccSignInRewardInMonth; it stays a direct repository call. I am also not restructuring the concurrency. Every request is still wrapped in async and awaited before results are saved. The existing comment about one slow call delaying the whole update stays true, and I keep it.

fetchAdditionalData has a naming wrinkle. Its locals are bannerSlotDeferred, memberInfoDeferred and so on, and the helpers I call there share those exact names. Inside the async block the implicit receiver is the CoroutineScope. An unqualified bannerSlotDeferred() next to a local val of the same name is at best confusing to read and may not resolve the way I want. Qualifying with this@SignInViewModel makes it unambiguous that I mean the view-model extension. In the other functions the locals end in "Deferred" and the helpers mostly do not, so no qualifier is needed there. I still need to confirm that every helper name I reference actually exists. refreshNonCalendarData calls totalSignInDaysInCurrentMonth() while fetchSignInNonCalendarData calls totalSignInDaysDeferred(). Either both helpers are defined, or one of these names needs correcting.

Behaviour in the launchApi paths must not shift. In the sign-in path, a response without takeSuccessful is returned as is, so onFailed fires and the record fetch is skipped. Only on success do we query today's records with the target day's bounds. For past days, previousThanToday still routes to userSignInBySup with the formatted date. The new SignInCalendarActivity depends on that split: it calls fetchTipDataForSignInBySup for earlier days and requestSignIn otherwise, so both entry points have to keep posting the same events. I also need to check that the helpers return the same response types the await sites cast with takeSuccessful?.data as?. Otherwise those casts silently yield null.

For verification, the first bar is that the module compiles. Beyond that, a view-model test with a fake repository should pin down four things. A failed userSignIn reaches onFailed without requesting records. A successful one requests records with the target day's startTimePoint and endTimePoint. fetchTipDataForSignInBySup still hides loading and emits the combined tip data once all three calls return. The month record fetch still passes the month's bounds. Together these catch any helper that quietly builds different params from the repository calls it replaces.